The test screenshot saved to target/screen.png shows only the activity's main window. When a dialog is open, it is left out of the image, so the capture does not match what a user would see. The saved screenshot should include a showing dialog on top of the activity content.

Right now the test builds an ARGB_8888 bitmap the size of the activity's decor view, draws only that decor into an anonymous Canvas and compresses the result to target/screen.png. A dialog has its own window and its own decor view, so drawing the activity decor never includes it. I need to keep a reference to the canvas so a second view can be drawn onto the same bitmap after the first pass.

When dialog is non-null and isShowing(), I take dialog.getWindow().getDecorView() and draw it over the activity content. I center it by translating the canvas by half the width and height difference, which probably matches how a default dialog is placed. I am not trying to work out the window's real gravity or layout parameters, because centering is simpler and good enough for a screenshot. A dialog that is null or dismissed is skipped, so the capture is unchanged in that case. A test should confirm that an open dialog appears in the PNG and that the output is the same when no dialog is showing.